Text font sizes across the app are taken from the colour palette object, with names like ColorPalette.color14 passed as fontSize. That is misleading and couples typography to colour tokens. Font sizes should come from a dedicated text-size scale in the design system, with no change to rendered sizes.

In CalculatorMortarGraph, the wall-type label passes ColorPalette.color14 as its fontSize, and ColorPalette is imported only for that. A size token living under a colour name is confusing. Readers can't tell whether they are looking at a colour or a size, and anyone renaming colours could break typography without meaning to. The design system offers SpScale with sp-named entries next to SpacingScale, so I switch the import to SpScale and use SpScale.sp14.

I keep the ColorPalettes import, since it is a separate object and probably still used in this file. The same swap is needed wherever ColorPalette.colorN serves as a font size: headers, search results, calculator inputs, buttons and store hours, at sizes 13, 14, 16 and 18. Any file that still uses ColorPalette for real colours has to keep that import, which needs checking file by file. A screenshot or preview test should confirm the text sizes come out unchanged.